Image-picker screens across the app use a bare 188 as the request code, both when launching the selector and when matching the result in onActivityResult. The number means nothing to a reader, and launch and handler can drift apart. The picker's own named request code should be used everywhere instead.

In this activity the gallery picker is launched with forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult(data). The same literal appears in many other screens, in forResult calls, in result checks, and in comments that mention "request code 188". Nothing ties the number to the picker library. A typo in either place would quietly break result handling.

I'll use PictureConfig.CHOOSE_REQUEST in both the launch call and the matching case label. Adding a project-level constant would only create a second name for the library's own code. I'm assuming CHOOSE_REQUEST is 188 and a compile-time constant, but I still need to confirm both. If it is not 188, the switch may now collide with another case label in this method, so I need to check those too. Each file will need the PictureConfig import. Comments that cite 188 should be reworded. A test should confirm that a pick returning RESULT_OK still reaches the album-result branch.